The scale-mode popup in the tablet live view toolbar switches the aspect ratio, but nothing checks how it looks when it is reopened. It should sit on its own background so it reads clearly over the video, and the ratio currently in force, such as 4:3 after choosing it, should be drawn apart from the other options. The Quality popup already marks its chosen caption. Both points need test coverage so they don't regress.

The existing scale test in LiveViewFragmentTest opens the SCALE_MODE popup, clicks the scale_four_vs_three_tv option, waits for the first window to reach PLAYING after the replay, and then measures the window scale frame at 400 by 400, expecting the video child to be 300 high. It never checks the popup once a ratio has been picked. So I can't tell whether the popup has a background of its own, or whether the active ratio is marked the way the Quality popup marks its chosen caption. I'll extend this test instead of writing a new one. The state I need is already in place here, with 4:3 chosen and the channel playing again, so setting it up a second time would only add waiting.

I keep a reference to the 4:3 TextView from the first click so I can look at it after reopening. I click SCALE_MODE again and assert that it isShown, which proves the popup came back up. I then assert that the popup's content view has a non-null background. For the highlight I compare getCurrentTextColor of the 4:3 option with scale_default_tv and require them to differ. That tests "drawn apart" without pinning an exact colour resource, which I'd rather not lock down. This needs an assertNotNull import. The popup layout and the code that colours the selection probably need a look too, if they don't already do this.